Several Robolectric tests in the plugin, GiftSendResultTest among them, each build a throwaway host Activity on their own and never tear it down. These activities stay alive after the test ends and can leak into the next test. Tests need one shared way to open a host activity and a guaranteed cleanup after every test, so runs stay isolated.

Right now GiftSendResultTest's controller() starts PluginEntryPoint and then calls Robolectric.buildActivity(Activity.class).setup().get() directly. That activity is never paused or destroyed. GiftUIClientController.getOrCreate(activity) keys a controller to it, and onEventBind subscribes it on the plugin bus. A later test could then find a stale controller or listener still attached. The same ad-hoc pattern repeats in the vote panel, URL routes, red-packet tip, broadcast and task-progress tests, so the fix belongs in a shared helper that each test's teardown calls.

I'll route activity creation through HostActivities.open(Activity.class). It probably tracks what it opened, and an @After method calls HostActivities.closeAll() so each activity reaches its end-of-life callbacks. Once the direct buildActivity call is gone, the Robolectric import is unused here and can go. ReplayLeaveTest still calls Robolectric.buildActivity for MobileLiveReplayActivity, so it keeps that import. The existing assertions on the sent counts should stay unchanged. What needs confirming is that each test still passes when run on its own and in any order.